The video-upload test for refreshing expired credentials is flaky when it runs after other tests. It watches a StateViewModel for the resumed upload status, but the uploader singleton can post to a different instance than the one the test reads. The test should watch the state the uploader actually updates, so it passes regardless of test order.

Right now the test gets the uploader through `UpLoadOSSUtils.Companion.getInstance()`, sets a video id and an expired auth, and calls `onUploadTokenExpired()`. It then fetches a `StateViewModel` through `ViewModelUtils.getViewModel` and waits for `upload_status` in its query params to become `UploadStateType.PAUSING`. The uploader is a singleton, so it probably grabbed its `viewModel` when it was first created, inside the app of an earlier test. Under Robolectric each test likely gets a fresh app, so the lookup returns a new model that never changes, and the wait times out.

I want to read the uploader's own private `viewModel` field by reflection, with `setAccessible`, and assert on that instance. The method then has to declare `throws Exception`, and the `ViewModelUtils` import can go. Resetting the singleton, or changing production code to re-resolve its model, would also work. Both mean touching app code or other tests only to ease testing, so reading the field keeps the change inside this test. The test should still pin down that expiry leads to the resumed status on the model the uploader really uses.